Confirmation dialogs are built by several dialog helpers spread across the app and its modules: a weike-specific `WkDialogUtil` and a student-side `DialogUtil`. Screens that ask the same yes/no question end up depending on different utilities. Every screen should use the one dialog helper in the common module, so confirmation dialogs are built and maintained in one place.

Today `CourseListActivity` calls `WkDialogUtil.initCommonDialog` from the weike utils package, in both `removeCourse` and `applyCourseState`. Each call passes a `DialogInterface.OnClickListener` that switches on the clicked button. The common `DialogUtil` in `cn.com.garlevel.common.utils.dialog` is the natural single home for these helpers. The weike callers need a common-dialog variant there that takes a message, an optional title, and positive and negative button texts. That variant builds an `AlertDialog` with the same listener on both buttons, and a null title shows no title. The listener's switch on the button index therefore keeps working unchanged.

I am keeping the call shapes and only swapping the import and class name. That is less risky than rewriting each caller. It works only if the arguments each call passes after the listener match the message, title, positive, negative order; I still need to check that. `TeacherWeiKeMainActivity` and the student fragment that imported `customview.DialogUtil` need the same switch. After that, `WkDialogUtil` can probably go once nothing references it. A test should confirm that the positive button in `removeCourse` still logs the event and sends the request, and that the negative button does neither.